Each main tab screen drives its bottom navigation bar through differently named calls, so there is no single way to wire it up. Examples are initListeners/initListener/setClickListeners, and setSelectedIndex/setSelectedItem/setSelectedTab/selectTab. The tab screens should all share one bottom bar with one consistent way to attach click handling and mark the current tab, so adding or changing a tab stays simple.

ContactsActivity wires its bottom bar in two places. In bindEvents it calls bottomView.initListeners(). In initBottom it calls init(getApplication(), this) and then setSelectedIndex(0). The other tab screens do the same job under other names, which probably means each is bound to its own bar variant. There is now a shared bottom bar component that exposes init, setCurrentTab(int) and setListeners(). The simplest fix is to move every screen onto that component rather than keep aliases on the old bars. Keeping aliases would leave several implementations drifting apart.

Here only the two call names change. The null check on bottomView, the call order and index 0 all stay the same. The layout for this screen probably still needs to use the shared view, and that needs a look. The shared bar's showTabs returns early while application is null, and init calls showTabs, so the order does not matter. A test should confirm that tab 0 shows its "on" icon and that tapping another tab opens that tab's screen.